The compiler or IDE flags redundant numeric conversion calls in the date divider's draw routine. These are noise that hides real warnings and makes readers wonder whether the types are mixed. Clean them up, with the divider rendering exactly as before.

In draw, the canvas translation adds bounds.top to textPadding.toFloat(). The right-hand divider rectangle's end coordinate is (bounds.width() - horizontalPadding).toFloat(). The expression bounds.width() / 2 + textBounds.centerX() + textPadding already goes straight into drawRect as a float coordinate, so textPadding is probably a Float already. If it is, its conversion does nothing, and bounds.top plus a Float is already a Float. The same reasoning probably holds for horizontalPadding, since subtracting a Float from the Int width gives a Float. I'll check both declarations to be sure before dropping the calls.

I'm leaving the toFloat on the drawText x coordinate alone. That expression, bounds.width() / 2 - textBounds.centerX(), is pure Int arithmetic and really needs the conversion. The values passed to the canvas don't change, so there is nothing new to test. A build without these warnings and an unchanged divider on screen are enough.